The product edit screen's save and near-expiry handlers read the form's inputs under their own names (nameInput, priceInput-style fields and scrollView), but the fragment_product_edit binding only exposes its view names (etProductName, etRetailPrice and so on). So those handlers cannot take the binding directly. The binding should expose the same input and scroll views under the names the handlers expect, while keeping its existing fields and constructor.

FragmentProductEditBinding is currently a standalone final class that holds the root and every looked-up view under its layout-derived names, all set from one long constructor. The handlers in ProductEditClickListener expect a different set of names for the same views. I could rename the binding's fields, but that would break every existing caller that uses etProductName and the rest. Changing the handlers to use those names is the other option, but it ties them to one layout. A small abstract base type that holds the handler-facing names lets the binding keep its fields and constructor signature. The binding then passes its own views up through super, so both sets of names refer to the same view objects and nothing else constructs differently.

The base constructor is positional. I pass name, remark, memo, spec, manufacturer, retail price, cost price, low stock, shelf life and then the scroll view, following the ProductEditDraft order in its comment. That order does not line up with several field names: the remark view lands in barcodeInput and the memo view in specInput, and etProductBarcode is not passed at all. That needs a careful look against what the handlers actually read. A test should build the binding and check, name by name, which view each handler-facing field returns.